When the splash screen starts, it only reads the settings and moves on. The language the user stored is never applied. It should be applied once on the first start and recorded as done, so later starts skip it and go straight on.

This class already builds its flow from settings.store.data and passes it through an AdsFlowTransform with code 11, then through SettingsFlowTransform, which reads the LOCALE_APPLIED flag and defaults to false. Only the first value is read, and a non-Boolean throws ClassCastException. The AdsFlowTransform it uses comes from common and takes a single argument. The collectors in app.sync, such as FilteredEventsCollector with code 23, use app.calendar.actions.AdsFlowTransform with a second, null argument. I'll switch to that one and pass null, so this flow is filtered the same way. I'm not sure what the second argument means; I'm copying the existing usage rather than reusing the common variant.

Other pieces must change as well. SplashViewModel.start has to run this setup, launching saveLocale and loadSettings when a locale is applied, and only loadSettings otherwise. FilteredEventsCollector should return the first stored language code instead of collecting forever. A test should pin down two things. First, a stored "de" sets LocaleManager.currentLocale and marks the locale as applied. Second, a later start with "fr" stored leaves the locale unset and still reaches onSettingsLoaded.